The session singleton for the logged-in account is called AccountManager2, which sits awkwardly beside the static AccountManager facade and gives no hint of its role. It should carry a name that says it holds the current account session, and every caller should use that name.

This fragment builds its transfer QR code from the current user. When no bitmap is cached yet, it fills a map with userId, loginId and userName read from AccountManager2.getInstance(), sets the type to "transfer", and passes the map to QrCodeUtils.createQrCode. The only problem is the class name. AccountManager2 looks like a second copy of AccountManager, but it is the per-session instance that the static AccountManager forwards to. I am renaming it to AccountSession so each name reflects its role, and I am keeping the AccountManager facade as it is rather than merging the two.

This is a rename only. The getters, the map keys and the lookup through getInstance() stay the same, so the payload of the QR code should come out identical. Every other file that uses the class needs the same update: the login-password, gift-card and real-name fragments, the gesture classes, and the facade's own methods and doc comment. A build should show whether any reference was missed. A test that checks the QR payload fields for a logged-in user would confirm nothing changed.